On the bank verified detail screen, every emission of the selected account triggers an IFSC lookup and adds another observer on the bank data. Over time one result fires showIfscDetails several times. Each update should be handled by exactly one observer.

Right now loadRazorpayDetails calls razorpayViewModel.getBankData(ifscCode) and then attaches a new observer to getBankDataLiveData() using viewLifecycleOwner. The caller runs on every selectedAccount emission. Observers tied to the same lifecycle owner are not dropped until the view is destroyed, so they pile up. Each observer also captures the ifscCode from its own call. That means a single bank data value can reach showIfscDetails several times, some with a stale IFSC code.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the LiveData just before observing again. That keeps the lookup-per-emission behaviour the comment describes, and the comment needs updating to say the observer is replaced rather than added. Other observers this fragment might have on the same LiveData under viewLifecycleOwner would also be cleared, so that needs a look. Moving the observe call into one-time view setup would be cleaner, but the closure needs the current ifscCode, so I keep the change local. A test should emit several accounts and check that showIfscDetails runs once per data update, using the latest IFSC code.